MainActivity keeps its camera permission helper in a field typed as an unclear class, c.d.a.b_2, and calls an equally unclear method b on it. Anyone reading or changing the permission flow cannot tell what it does. The activity should use the RxPermissions library type directly, with its readable request call, and behaviour should stay the same: open the camera when granted, finish when denied.

Right now onCreate builds the helper with new c.d.a.b_2(this) and stores it in rxPermissions. checkPermissionAndOpenCamera then calls rxPermissions.b(Permissions.CAMERA_PERMISSIONS) and subscribes to a boolean. When it is granted, it calls a_2.j().e() and posts a StartEvent on EventBus. The method's doc comment says the activity finishes when permission is denied. The wrapper is probably the RxPermissions helper under a cryptic name, and b is probably its request method. I'm replacing the field type and the constructor with com.tbruyelle.rxpermissions2.RxPermissions and switching the call to request. I prefer this to adding another local alias, because request(String...) returns an Observable<Boolean> that already fits the granted lambda. The subscriber body stays untouched.

I still need to check a few things. The rxpermissions2 dependency must be declared in the build, and something else may still reference c.d.a.b_2, or that class may become unused. The helper is still created in onCreate, before startCameraIfPermitted, so the existing comment about calling order still holds. To test it, I'd pin down that a grant leads to a StartEvent being posted and that a denial finishes the activity.